The TL1 window sends its requests to the TL1 module by hard-coding the receiving module as the literal 15. This happens in three places: the TL1 log request, the open command, and the set-variable acknowledgement. A bare number says nothing about which module it means. If the TL1 module's ID ever changes, these sends would quietly go to the wrong place. The TL1 requests should name their target module through the project's shared module-ID definitions, so the intent is obvious and there is one place to keep it right.

In TKTL1InternalFrame, three code paths build a request and call TKCommUtility.sendRequest with a command code and a receiving module. The first is the log request with cmdCode '\u0f0a'. The second is the open command with '\u0f07', wrapped in the busy cursor. The third is the set-variable acknowledgement with '\u0f02', sent before setValueDlg is shown. Each one sets a local byte recvModule to the literal 15. That number is the TL1 module ID, but nothing in the code says so, and the three copies could drift apart from each other or from the real definition.

The protocol stack's TKCommandCode probably already holds the module identifiers, including MODULEID_TL1. I plan to import it and assign recvModule from that constant in all three places. I still need to confirm that the constant exists, that its value is 15, and that it is a byte or a compile-time constant assignable to byte. Otherwise the assignment needs a cast, or behaviour would change. The command codes remain char literals too, and they could get the same treatment later. I am keeping this change to the module ID so that each step is easy to verify. Nothing else about the sends changes: the payloads, the null argument, and the 120 timeout all stay as they are.

Since this is a refactor that should not change behaviour, a test should check that each of the three paths still sends to module 15. It can do that by capturing the recvModule that reaches sendRequest, or by asserting TKCommandCode.MODULEID_TL1 == 15.